On the patient search screen, switching from Tags to Name and back clears the tag selector, but the screen still acts on the old tags: search runs instead of warning. Searching with no visible tags should show "Please select at least one Tag".

When the search mode changes, the tag spinner probably gets a fresh item list through MultiSelectSpinner.setItems. That method calls selected.retainAll(this.items) and refresh(), so the text redraws without the dropped tags. It never calls the listener, though. Whatever copy of the selection the activity keeps from onItemsSelected probably goes stale, and the search button then uses tags the user can no longer see. I would rather fix this once in the spinner than make each caller re-read the selection after every setItems. retainAll returns whether anything was removed, so I can notify only on a real change, passing a copy of selected, and only when a listener is set. If nothing is pruned, listeners fire no extra callback.

The test extends the existing by-tag search case. It flips radioName and then radioTags, and waits until the tagSelector text differs from before. It then clicks searchBtn and asserts the dialog text "Please select at least one Tag".